The data tester for ad sync has misspelled field names for its test cases: "simpleCorrecrtXmlDataWithEmptyTitle", "simpleCorrecrtXmlDataWithoutTitle" and "simpleCorrecrrectJsonData". They sit next to correctly spelled siblings like simpleCorrectXmlData. That makes the test data hard to search for and easy to misread. The fields should be spelled "Correct" consistently. This is part of a wider clean-up of misspelled identifiers across the project. The test behaviour must not change.

The tester defines a set of StringCreator instances as private fields and registers them in createDatas(). Three of them carry typos: simpleCorrecrtXmlDataWithEmptyTitle, simpleCorrecrtXmlDataWithoutTitle and simpleCorrecrrectJsonData. simpleCorrectXmlData and the incorrect-data cases are spelled properly. Searching for "simpleCorrect" misses the broken ones. The JSON typo is also referenced from another anonymous StringCreator, which delegates both create() and getModel() to it.

Since these are private fields of this class, I can rename them in place without worrying about callers elsewhere. The references are the delegating creator and the add(...) calls in createDatas(). I rename each field to match its neighbours: simpleCorrectXmlDataWithEmptyTitle, simpleCorrectXmlDataWithoutTitle and simpleCorrectJsonData. I update those references, keep the order of the add(...) calls, and leave the bodies, ids and the numbered comments alone. This is a spelling fix, not a restructuring. The doc comment says the "without title" case produces the same text as the empty-title case. I leave that as it is rather than fold in a behaviour change.

The same sweep fixes other misspellings in the project, such as resloverUrl and UiInterfecce, and each of those needs its callers updated together. For this file, the check is that it compiles and that the tester registers the same cases in the same order as before. Any existing run of these data cases should pass unchanged. No new test is needed beyond that.